The drag-and-drop listener for arranging actions no longer compiles. Its handlers for the entered, exited and drop events each pick behaviour by switching on the container's view id, using the generated `R.id` values for the root action layout and the selected and unselected action lists as case labels. Those generated ids are no longer compile-time constants in our build, so the case labels are rejected. The build needs to pass again with dragging behaving exactly as before: the same three containers, the same handling for each, and nothing happening for any other view.

Right now `handleEnteredEvent`, `handleExitedEvent` and `handleDropEvent` each take a `containerId` and switch on it directly, with `R.id.action_root_layout`, `R.id.selected_actions_rv` and `R.id.unselected_actions_rv` as the case labels. A Java case label has to be a constant expression, and the generated resource ids are no longer final, so all three switches fail to compile. The logic inside the cases is fine. Only the dispatch needs to change.

The obvious fix is to turn each switch into an if/else chain on the ids. I'd rather not. The case bodies are long, and they lean on switch scoping. In the exit and drop handlers, `dropViewRV` and `droppedRV` are declared in the `ACTION_ROOT_LAYOUT` branch and then reassigned in the later branches. The entered handler declares `dropViewRV` in its first case too. Split into separate if blocks, those declarations would have to be repeated or hoisted. The drop handler also relies on `SELECTED_ACTIONS_RV` and `UNSELECTED_ACTIONS_RV` falling through to one shared body, which would have to become an `||` condition. Each of those edits risks a subtle change in behaviour across a lot of lines. Changing the build so ids are final again might also work, but that affects the whole module and only delays the problem.

Instead I'll keep the switches and map the runtime id to a small private constant first. A static helper, `containerOf`, compares `containerId` against the three `R.id` values with plain equality, which works whether or not they are final. It returns one of three `private static final int` constants: `ACTION_ROOT_LAYOUT`, `SELECTED_ACTIONS_RV` or `UNSELECTED_ACTIONS_RV`. Each switch then becomes `switch (containerOf(containerId))`, and each case label is renamed to the matching constant. The bodies, including the shared fall-through in the drop handler, stay exactly as they are.

The main edge case is an id that is none of the three. Currently such an id matches no case and the switch does nothing. The helper returns 0 for it. The constants are 1, 2 and 3, so 0 matches no label and the handlers stay no-ops, as long as no switch gains a default case later. The constants must stay distinct from each other and from 0. Their values never escape the class, so they won't clash with real ids.

Other places probably need the same treatment. Any other switch on `R.id` values in the project will fail to compile for the same reason, so I need to search for them rather than assume this class is the only one. Whatever changed the ids from final is probably a build setting elsewhere, and it needs no edit here. The callers of these handlers still pass raw view ids, and that stays correct.

A test should check that the mapping preserves behaviour. Each of the three ids should route to its own branch: entering an item in the root layout previews a move, exiting the selected list removes the previewed item, and dropping on either list finishes the drag and clears `dragActive`. An unrelated id should leave both adapters and `dragActive` untouched. A direct check that `containerOf` returns distinct non-zero values for the three ids, and 0 for anything else, would catch a mapping mistake cheaply.